OCR language packs can only be downloaded from the hard-coded link attached to each language. Users behind restricted networks, or anyone mirroring the tessdata files, cannot point downloads at another host. They need a way to redirect these downloads to a host serving the same file names.

Right now, for each requested language code, the manager computes the destination path in the tessdata directory and hands `it.downloadLink` straight to `downloadFileManager.startDownload`. A return of -1 means the download did not start. There is no way to change where the file comes from. A JVM system property is the lightest override and needs no changes to the language catalogue or the preferences. When it is set, I keep only the file name of the existing link (everything after the last '/') and append it to the configured base URL. I trim trailing slashes from the base so the join never produces a double slash. When the property is absent, the original link is used unchanged.

I'll put the property name in a companion constant so callers and tests can refer to it. One edge case: a property set to an empty string gives "/filename", which is probably not a valid URL, so that case may need a guard. A test should set the property and check that `startDownload` receives base + "/" + file name, with and without a trailing slash. It should also clear the property and check that the original link is passed through.